In PuzzleActivity, the method that decides whether a dragged piece landed on its target uses local names that are hard to read and out of line with Java conventions. These are the misspelled snake_case pair x_cord_Corect and y_cord_Corect and a Hungarian-style mRect for a plain local rectangle. The same cleanup is going on elsewhere in the project. The goal is to give these locals clear camelCase names that say what they hold, without changing any behaviour, log output shape, thresholds or results of the drop check. This matters because the coordinate correction logic is fiddly and easy to misread.

The drop-check code in PuzzleActivity computes an element origin, elementNullX and elementNullY, by centering the image inside the root view. It subtracts that origin from the incoming x_coord and y_coord. Then it nudges the y value. If the current element's height is under 100 it subtracts 75. Otherwise it subtracts (height + 50) / 2. After that it builds a 120-by-120 Rect around the element's center, which the comment calls the accepted drop area. It tests whether the corrected point lies inside. On a hit it passes the corrected coordinates to playPieceAnimation. The names x_cord_Corect, y_cord_Corect and mRect work against reading this. The first two are misspelled and mix snake_case with a capital. The last borrows the member-field "m" prefix for a local.

I plan a pure rename: correctedX and correctedY for the adjusted coordinates, and dropArea for the rectangle, which matches the existing comment. I am keeping the original parameters x_coord and y_coord as they are. Renaming them would widen the scope into the method signature and probably its callers, which needs a separate look. I am also leaving the log message literals untouched, including the "x_cord:" and "y_cord:" labels inside strings. Someone may grep logcat for those, and changing them is not needed to make the code readable. Only the concatenated variable references change.

Every use of the old names has to follow along: the declaration, both branches of the height check and their log calls, the "context x" log, the compareCoordinates log, the contains call, and the playPieceAnimation arguments. Missing one would not compile, so the compiler catches that mistake. I need to make sure the new names don't clash with any field or other local in this method. The order of the subtractions, the 100 threshold, the 75 offset, and the ±60 rectangle bounds all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the drop decision rather than the names. For a fixed root size, image size and element center, a point just inside the ±60 box after correction should trigger the animation. A point just outside should not. It should run for both a short element (height below 100) and a tall one, so both y-adjustment paths are covered. The test should pass unchanged before and after the rename.